In a live room's red packet dialog, the progress (say 40%) can briefly drop out. When the periodic activity tick clears a red packet's status, the status is not asked for again until a later tick, so the dialog has no status in between. The status should be re-fetched within the same tick that cleared it, so the progress stays steady.

Today `LiveActivityProvider.onTimerTick` first picks the active activities whose `hoverButton.jumpModule` is 6 and whose `status` is null, and fetches their red packet status. Only then does it call `activitySummer.onTick`, which posts to `liveActivityLiveData`. My understanding is that `onTick` can clear a status, probably when the status request's time runs out. If it does, that entity was not in the filtered set a moment earlier, so its status stays null for a whole tick. The page sees that gap before the next tick refetches it.

The fix is to swap the order: run `onTick` first, then fetch status for anything now null. I'm keeping the filter as it is rather than having `onTick` trigger fetches itself, so the tick logic stays free of network calls. I should still check that running the fetch after the post can't double-request an entity whose fetch is already in flight. For the test, I'll extend `RedPacketDialogTest`. After the progress shows 40%, I'll step the main looper one second at a time, four times. After each step, `entity.status` must be non-null and the progress text must still end with "40% ", before the test moves on to the end stage.